In the Trigger class, the two short fields that drive the variable check are named indexD and valueF, and the selection-menu handling uses a local called bmh. None of these names say what they mean, so the trigger activation logic is hard to read and to maintain. Give them descriptive names. Loading and evaluation behaviour must stay exactly the same.

Right now a trigger reads two shorts from the data stream after flagA and flagB and stores them in indexD and valueF. Step 4 of the condition check uses them. If indexD is non-negative, the condition also needs Game.instance.state.variables[indexD] to be at least valueF. So the first field picks a game variable, with a negative value meaning "no variable check", and the second is the minimum that variable must reach. I'll rename them variableId and variableMin so the check reads as what it does. In the command dispatch, case 19 casts the command to SelectionMenu into a local called bmh, which tells the reader nothing. I'll call it menu.

This is a pure rename. The read order from dataInput, the field types, the >= 0 guard and the >= comparison all stay as they are, so saved data is read the same way and triggers fire under the same conditions. The fields are public, so before renaming I need to search the project for any other code that reads or writes indexD or valueF and update it too, or the build breaks. The case 19 local is scoped to that block and nothing else touches it. A test should load a trigger with a known variable index and minimum, then check that it fires when the variable is at or above the minimum and is blocked below it. A second test should check that a negative index skips the variable check.